Every Robolectric screen test repeats the same cleanup: it keeps a private TestScreens field and an @After method whose only job is to call screens.closeAll(). A test class that forgets this leaves screens open into the next test. Cleanup should happen automatically for any test that uses TestScreens.

Right now StartTest, like its sibling test classes, holds a private final TestScreens and tears it down in an @After method, named close() here and tearDown() elsewhere, that calls screens.closeAll(). The cleanup depends on each class remembering to write that method. I want TestScreens itself to own its lifetime. Making it a JUnit rule does that: each class declares the field as a public @Rule, and the rule closes everything after the test. It is also probably more robust than a per-class @After, since the rule can close screens in a finally block however the test ends. I prefer this to a shared base class because several of these classes already carry their own @Before and @BeforeClass setup, and a rule adds nothing to the inheritance chain.

For this to work, TestScreens has to implement TestRule, most likely by extending ExternalResource and calling closeAll() from after(); I still need to check how it is written. JUnit requires the field to be public, so the modifier changes from private. The @After import becomes unused and the Rule import comes in. Classes like SlydialNumberActivityTest start a screen inside @Before, so the rule has to close screens opened in @Before as well, and a test should confirm that screens are closed after a failing test too.